The shop-address map picker does not build. Many of its map, marker, camera, location-request and API-client calls use short, unclear names such as `a()`, `b()` and `GoogleMap.c`, which are not part of the public Google Play services API. Its `LocationCallback` also comes from a project utility package rather than from the location library. In addition, the picked latitude and longitude are both returned under an empty extra key, so one overwrites the other. The screen should compile against the real Maps and location APIs and return the address plus distinct latitude and longitude values to its caller.

Today the activity reads as if it targets Google Maps and the fused location provider, but almost every call into those libraries goes through names whose meaning is unclear. Examples are `mMarker.a()`, `googleMap.a(...)`, `googleMap.b().a(false)`, `LocationRequest.a()`, `mGoogleApiClient.b()`/`c()`/`d()`, `com.google.android.gms.location.e.b.a(...)` and an anonymous `GoogleMap.c` whose override is `a(LatLng)`. None of these exist in the published SDK, so the class cannot compile. The `LocationCallback` import points at `com.rensanix.loong.utils` while `LocationRequest` and `LocationResult` come from Google's package. That mix probably does not type-check against the fused API either.

I'll fix this by giving each call its public SDK name, inferred from its receiver, its arguments and what the code plainly intends. On a `MarkerOptions` chain, a string argument means `title`. Removing an old marker before adding a new one means `Marker.remove`. A `CameraUpdateFactory.newLatLng` argument means `moveCamera`, and a zoom float wrapped in an animated update means `animateCamera(CameraUpdateFactory.zoomTo(14.0f))`. A fragment lookup by `R.id.map` followed by passing `this` becomes `findFragmentById` and `getMapAsync`. The client lifecycle in `onStart`/`onStop` becomes `connect`, `isConnected` and `disconnect`. The request setup becomes `create`, `setInterval(5000L)`, `setFastestInterval(3000L)` and `setPriority(102)`, and the static location accessor becomes `LocationServices.FusedLocationApi`, which needs a new import. The map-click listener becomes `setOnMapClickListener` with `OnMapClickListener.onMapClick`. The UI settings call becomes `getUiSettings().setMyLocationButtonEnabled(false)`, next to `setMyLocationEnabled`.

I could instead keep the odd names and add a local shim or wrapper that exposes them. That would hide real SDK behaviour behind a layer nobody expects, and it would have to be repeated in every screen. Using the public API directly keeps the file readable and lets the compiler check each call.

Some mappings depend on overloads. `googleMap.a(false)` before `geocodeCurrentLocation` and `googleMap.a(true)` after the permission check both take a boolean, so they are `setMyLocationEnabled`. The argument-free `googleMap.a()` inside the click handler clears the map before a fresh marker is added, so it is `clear`. I need to check each call against the SDK version in the build, because an overload chosen wrongly could still compile and silently change behaviour. The `SecurityException` catches around the location calls and `setMyLocationEnabled` stay in place, and so does the coarse/fine permission check that returns early.

The empty extra keys in `returnResult` are a genuine bug on top of the naming problem. Both `mLat` and `mLng` go under the same key, so the caller can read back only one value. I'll use distinct keys, `wei` for latitude and `jin` for longitude. The activity that launches this picker still needs a look, so that its `onActivityResult` reads exactly these keys alongside `data`. Other screens have the same unclear calls and need the same treatment. `PlaceOrderActivity`, `OrderDetailActivity3` and `DispatchingDetailActivity` use marker, map-listener and Rx chain calls such as `.a(bindUntilEvent(...))` that become `compose`/`subscribe`.

A test should first pin that the module compiles. Beyond that, a returned intent should carry the address under `data` and the latitude and longitude under separate keys with the values last set by `onMapClick`. Tapping the map should leave exactly one marker at the tapped position, and the current-location button should remove the previous marker before moving. Where a device or emulator is available, a quick manual check that the camera zooms to 14 and the built-in my-location button stays hidden would confirm the UI calls landed on the right methods.